The nested order list view holder no longer compiles against the current WaitingRefreshTimerAdapter and LinearSpacingDecoration, whose parameter names have changed. The holder should build again and keep the same behaviour: refresh timer wiring, and horizontal spacing at the start and between items.

NestedListViewHolder reuses the list's existing WaitingRefreshTimerAdapter, or creates one with the dispatcher, refresh time, coroutine scope and refresh-time listener. Only a freshly created adapter gets a LinearSpacingDecoration, so decorations don't stack on rebind. The constructor calls still use the old named arguments (viewActionHandler, countDownRefreshTime, countDownActionListener, startSpace, paddingEnd). Those no longer match the classes, which now take dispatcher, refreshTime and refreshTimeListener, and beforeMargin and betweenItemsMargin. HorizontalListViewHolder is being moved to beforeMargin/betweenItemsMargin in the same sweep. I keep named arguments rather than switching to positional ones, because a mismatched ordering of two Int margins would compile silently.

The values themselves stay the same. LIST_PADDING_START maps to beforeMargin. LIST_PADDING_END maps to betweenItemsMargin, which probably changes what that constant means visually and is worth a look. A test should pin that rebinding does not add a second decoration and that the refresh listener still receives timer callbacks.